The SVGA frame sizing in ToolsDialogs and the other dress, rank and adapter screens goes through a helper called `u.a`. It is unclear what that call does. The calls should read plainly as dp-to-pixel conversions, so anyone reading or changing these frame sizes understands them without guessing.

In ToolsDialogs, the frame click handler passes `u.a(99.0F)` as the target size to `SvgaLoader.loadMedia`. The other callers do the same with their own values: 104, 80, 120, 54 and 16. The name `u.a` tells a reader nothing. The comments in places like MessageHeaderFrameHolder even describe the value as "converted by u.a", which explains nothing. These sizes are plainly dp values that need pixels, so I will call `ConvertUtils.dp2px` from the same blankj utilcode package. I will swap the import and the call in each file and keep the numeric arguments unchanged. I will also update the comments that mention `u.a`.

I am not wrapping this in a project-local helper, because `dp2px` already says exactly what happens. The unrelated `s` import in the dress adapters is out of scope, so I will leave it alone. I still need to check that `dp2px` gives the same pixel results `u.a` did. A check should confirm each frame still renders at the same pixel size on a known density. I will also search the rest of the project for remaining `u.a` uses so the import can go away completely.